The Overlay class has names that don't match what its methods do. The method that draws the title icon on the white splash screen is named as if it drew an idle screen. The method that draws the sound-settings page is named as if it drew help. Several one-line wrappers only forward to other methods. The engine flag that the settings page clears is named as if input were paused, when it really marks an open sub-screen. Code readers are misled. Please make the names match the behaviour and drop the redundant wrappers.

Here is what Overlay does now. resetHelp only calls resetAnim, which is also all that beginScene does. drawPauseFrame forwards to drawBase, and drawBase is empty. drawLeftKey and drawRightKey just call drawLeftSoftKey and drawRightSoftKey. drawIdle's own comment calls it the splash picture: it draws titleIcon centred at 120,130. drawHelp is documented as the settings page, where sound is toggled and the right soft key leaves. On -7 it sets engine.inputPaused to false. The GameScreen2 options state checks that same flag before it handles any key. So the flag tracks whether a page opened from the options menu is showing. It does not mean input is paused in general, and the old comment there still calls it engine.busy.

I'll rename drawIdle and drawHelp after what they draw. I'll also rename the engine flag to say a sub-screen is open. The four forwarding methods can go rather than stay as deprecated aliases. They add nothing, and keeping both spellings would keep the confusion alive. Before deleting them I still need to check every call site, probably in GameScreen. Any caller of a removed wrapper has to switch to the method it forwarded to. Callers of the renamed methods and every reader of the flag, in GameScreen2 and in the tests, have to move to the new names. The compiler will catch anything I miss. Behaviour should not change, so PlayTest is the check to keep. For each of options 0 to 2, pressing -5 must set the flag, pressing -7 must clear it, and the state must stay 10.